The bullet-hits-wall sound keeps going when the game stops, pauses or resumes its effects, unlike the other effects. If a player pauses or leaves a level just as a bullet strikes a wall, that sound can play on. It should follow the same stop, pause and resume as every other game effect.

ColdJusticeSoundManager has three bulk methods. Each calls stop, pause or resume on a fixed set of effects: bulletEnemyKill, vaultEnemyKill, tireEnemyKill, bombExplosion and gunChange, all inside a try/catch. bulletWallColide is a sound in the same manager, but none of the three lists names it, so it is never silenced or brought back with the rest. The simplest fix is to call bulletWallColide.stop(), .pause() and .resume() in the matching method, next to the other effects. Refactoring to a collection of sounds would be neater, but it is more change than this omission needs.

One edge case: if bulletWallColide can be null when these run, the call throws. It sits after tireEnemyKill, so the existing catch would skip bombExplosion and gunChange. That matches how the other entries already behave, but I should check where it is loaded. A test should start the wall-hit sound, pause, and assert it is paused, then do the same for resume and stop.